The weekly planning key indicator goal screen needs its people and events sections built from small, self-contained pieces rather than assembled inline in the list body. Each piece should be one list item: section headers, segment headers, chip segments, person rows, footers with history, and the planned lessons cards. The planned lessons cards split lessons into "with members participating" and "without members participating", show a count, and expand or collapse. An empty card should say no plans are added. This matters because the screen is large and hard to change safely.

This file already has the building blocks the screen relies on: KeyIndicatorRowHeader, KeyIndicatorHistory, CollapsableSegmentHeader, PotentialChipSegment, PotentialListSegment, EventInfoItemView, NoPlansAdded and EmptyMessage, plus the TitleContent composable at the end. What it lacks is a named unit for each list item. The people section and the events section each need a header, their body rows, and a footer. I want each of these as a private composable at the bottom of the file, so a lazy list body can emit them item by item. I still need to check how the current list body composes these parts and switch it over to the new units.

For the people section, the header is a Column. It holds the key indicator row header and, only when showActionsToProgress is true and segmentedMap is not empty, a "potential" SectionHeader with the list-type icon. That icon's click calls onVieListTypeClicked on the view model. The name's spelling is odd, but it is what the view model exposes. I remember the click lambda keyed on the view model so it isn't rebuilt on every recomposition. The segment header and chip pieces are thin wrappers over CollapsableSegmentHeader and PotentialChipSegment. They mainly give the list body a uniform set of per-item calls. The footer wraps KeyIndicatorHistory in a Column.

The person row is the piece with real logic. It combines the basic additional fields, which are remembered against the filter settings and the person, with the on-demand fields. The on-demand fields come from a flow collected with collectAsStateWithLifecycle. The row passes their sum to PotentialListSegment, and it marks the row as last when index equals segmentPeople.lastIndex so the card closes on the final person. The new PersonFilterSettings import is needed for that parameter.

For events, the header stacks the key indicator row header above a "planned lessons" SectionHeader, and the footer again shows the history. The card is a padded, rounded surface at 4dp elevation. It has a tappable header row with a TinyLabel and an ExpandIcon. The label uses members_participating_count or without_members_participating_count, formatted with the list size. The card starts expanded. When expanded it lists each EventInfo, or NoPlansAdded if the list is empty. EventInfoItemView only reports an event id. So the click handler builds a minimal Event from that id plus the eventType and eventStatus on the EventInfo, and hands it to onEventClicked. I should confirm that onEventClicked needs nothing beyond those three fields. If it reads anything else, this minimal event would be incomplete. TinyLabel needs a new import. The empty potentials message gets its own small composable so the list body stays declarative.

Edge cases: the potential header must not appear when segmentedMap is empty, even if progress actions are on. The expanded state is held with plain remember, so whether it survives scrolling depends on how the list body hosts it. I should look at that. An empty segment must still render its header, because CollapsableSegmentHeader receives the isEmpty flag.

Tests should cover the following. The potential header appears only when both conditions hold. Tapping the event card header toggles its rows. The label shows the right string for the members flag, with the count. An empty event list shows the no-plans message. Clicking an event forwards an Event carrying the tapped id, type and status. Only the last person in a segment is flagged as last.